After a sync pulls events down, they come back as dirty, so the next sync uploads them again and server revisions climb with no local edits. A separate issue affects all-day events: if one is edited on the device, the next upload sends an end date one day later than the start, even for a single-day event, so the event grows on the server. Events downloaded by sync should stay clean until the user changes them. An all-day event edited on the device should keep the same days when it is sent back.

When the adapter writes a downloaded event, it inserts the reminder into CalendarContract.Reminders.CONTENT_URI and each attendee into CalendarContract.Attendees.CONTENT_URI. Both are plain URIs, so the provider treats them as user edits and probably sets the parent event dirty. That is why a freshly synced event gets uploaded again on the next pass. The fix is to send both inserts as the sync adapter. I wrap each URI with CalendarOperations.addCallerIsSyncAdapterParameter and append ACCOUNT_TYPE, from R.string.account_type, and ACCOUNT_NAME, from accountName. The provider needs those two parameters whenever caller-is-sync-adapter is set. I still need to check that accountName is in scope at both call sites. The reminder insert keeps its SQLiteException catch, so a failed reminder is still logged and ignored.

The second problem is in the read path that turns stored all-day times back into server times. When the stored start is exactly UTC midnight, the code keeps the start and takes only one minute, 60000 ms, off the end. The insert side adds one day less one minute in that case. The reverse step therefore has to subtract DateUtils.DAY_IN_MILLIS and add DateUtils.MINUTE_IN_MILLIS, not just drop a minute. Otherwise a one-day holiday comes back with an end a day after its start. I leave the non-midnight branch alone, since its offset − one day + one minute arithmetic already mirrors insert. The comment above the branch needs rewording so it describes the midnight case correctly.

There is one edge case to keep in mind. The non-midnight branch only undoes the insert exactly when the device offset is the same at both instants, and this change does not alter that. The midnight branch has no offset dependence, so running the test with the default zone set to UTC hits it directly.

Tests should pin down two things. First, after the initial sync no event has dirty=1, and the server's rev equals the number of contacts, groups and events loaded, which means nothing was re-uploaded. Second, a single-day all-day event is synced, its title is changed on the device, and it is synced again. The uploaded sh_bts and sh_ets should both still equal the original value.